The task dispatcher still relies on the project's own copies of the task types: `Continuation`, `SuccessContinuation`, `Task` and the `ExecutionFailure` wrapper. Other parts of the app now hand out and expect Google Play services `Task` objects, so the dispatcher has to work with those types. It must keep its rule that a wrapped failure is reported as the underlying exception, not as the wrapper.

Right now `DispatchRunnable` casts its continuations to the local `Continuation` and `SuccessContinuation` types, calls `getResult` on the local `Task`, and unwraps `ExecutionFailure`. In the plain-continuation path, a caught exception that is an `ExecutionFailure` whose cause is an `Exception` fails `resultTask` with that cause. In the success-continuation path, `ExecutionFailure` is caught separately and its cause goes to `onFailure`. Other code, such as `TokenProvider.getTokenTask`, now returns the Play services `Task`. The wrapper that Play services throws from `getResult` on a failed task is `RuntimeExecutionException`, so any check for `ExecutionFailure` would no longer match those failures.

I am switching the imports of `Continuation`, `SuccessContinuation` and `Task` to `com.google.android.gms.tasks`. I am replacing `ExecutionFailure` with `RuntimeExecutionException` in both the instanceof check and the catch clause, and keeping the cause-unwrapping logic exactly as it is. `ContinuationRunner`, `ImmediateExecutor`, `TaskExecutors` and `TaskImpl` stay local. `ContinuationRunner` probably needs to hold Play services continuation types so the casts still work; that still needs a look. A test should check two things for both paths. First, a failed source task whose `getResult` throws `RuntimeExecutionException` should fail the result with the inner exception. Second, when the cause is not an `Exception`, the wrapper itself should be reported.